The noise base class that the fractal texture and volume classes extend has names that describe the wrong thing. The class name suggests a sine table, and its generation entry point and two per-sample write hooks have vague names. Please rename the class and these members so they say what they do. Every subclass, every caller and every comment that mentions the old names must follow, and the generated bytes must stay exactly the same.

FractalNoiseTexture extends FractalSineTable. It overrides two hooks, storeValue and putValue, and both write a mapped sample into a two-byte-per-sample buffer. Each of its builders, generatePixels and renderPixels, allocates i*i2*i3*2 bytes, calls the inherited generate and returns the buffer. The names are the problem. The base class probably samples noise rather than holding a sine table, and "storeValue" versus "putValue" does not tell a reader which is the normal sample write and which is the raw one. I will rename the base class to PerlinNoiseSampler, generate to generateNoise, storeValue to writeSampleByte and putValue to writeRaw. This is a plain rename, not a wrapper or alias, so there are no two names for the same hook.

The @Override annotations mean the compiler flags any subclass I miss. FractalNoiseVolume has to change the same way in all its builders. Other callers of generate, and comments that still mention the old names, such as the javadoc here, still need a look. The byte layout must not change. A test should confirm that a 16x16x1 texture returns 512 bytes, that a 4x4x4 volume returns 128, and that the mapping still gives 127 for sample 0 and 254 for 255.